The Camera model has three boolean fields whose names no longer say what they mean. `liveStream` actually tells whether the camera supports zoom. `geoFence` tells whether cropping is supported. `warningActive` is set when the camera has been suspended because it overheated. Every caller reads these through misleading accessors, for example `zoomSupported = isLiveStream()`. That makes the monitor, list and analytics code hard to follow and easy to misuse. The fields and their accessors should be named for their real meaning, and all call sites should read clearly, with no change in behaviour.

Today the Camera class stores `liveStream`, `geoFence` and `warningActive` as private booleans. Both constructors assign them, and plain getters and setters expose them. Callers show what the fields really mean. In MonitorFragment, `zoomSupported` is taken from `isLiveStream()` and `cropEnabled` from `isGeoFence()`. CameraListFragment and EventListFragment open the OverheatDialog when `isWarningActive()` is true. MainActivity reports `isWarningActive()` under the key "overheat suspended". So the names are a leftover mismatch. Nothing is computed wrongly, but every reader has to translate the names in their head.

The fix is a pure rename. `liveStream` becomes `zoomSupported`, `geoFence` becomes `cropSupported`, and `warningActive` becomes `overheatSuspended`. The field, the constructor parameters, the assignments in both constructors and the getter/setter pairs all change together. I could add new accessors that wrap the old fields and leave the old names in place. That would keep the confusing names in the model and leave two ways to read the same value, so I am renaming outright. The constructor parameter order stays exactly the same: `zoomSupported` and `cropSupported` sit where `liveStream` and `geoFence` were, and `overheatSuspended` sits where `warningActive` was. Positional callers therefore keep passing the same values into the same slots, and only the parameter names differ. The second constructor keeps forcing `focus` to "Auto". I am not touching that.

Every caller has to move with the class. MonitorFragment switches to `isZoomSupported()` and `isCropSupported()`. AnalyticsTracker uses `isOverheatSuspended()` in both places: the local it stores in a variable still named `warningActive`, and the check that shows "Keep the phone plugged in to avoid disconnection" only when the camera is not charging. The two list and event fragments and the MainActivity user-info dump change the same way. The AnalyticsTracker local could be renamed too, but it is scoped to that method, so I leave it.

One edge case is code that builds a Camera from server data or a stored format, which probably maps JSON keys onto these constructor arguments or setters. Those key strings are not field names, so the rename shouldn't affect them. Still, anything that uses reflection or field-name serialization (Gson, for instance) would need a look. If something serializes by field name, the wire keys would change, and that would be a real behavioural change I want to avoid. I need to search the project for other uses of `setLiveStream`, `setGeoFence` and `setWarningActive`, and for the old getters, since the compiler will flag any call site I miss.

Because the semantics don't change, the risk is in wiring, not logic. The things that matter are that the same constructor argument lands in the same field and that no caller ends up reading zoom where it meant crop or the reverse. The two adjacent booleans are the easiest to swap by accident.

A test should build a Camera through each constructor with `zoomSupported` true and `cropSupported` false, or with distinct values, and with `overheatSuspended` set. It should check that each getter returns its own value. It should also check that the setters round-trip. A test on AnalyticsTracker's warning visibility, covering overheat suspended while charging and while not charging, would pin the user-visible behaviour.